In ReceivedVoiceViewHolder, the received-voice bubble sets its play icon and the wave drawable on its duration label using bare numeric resource ids such as 2131231233 and 2131231305, not named drawables. A reader can't tell which image each state uses. These ids can also silently point at the wrong drawable, or at nothing, once resources are added or reordered. The downloading, missing-file and ready states should each refer to their drawables by name and keep the same look they have today. The same cleanup is going on in the doctor list adapters and the doctor profile screen.

The view holder has three visual states. While the voice file is still coming in, the bubble is dimmed to 0.3 alpha with the normal play icon and the normal wave drawable. When the path is null or empty, it shows the reload icon, the disabled background and a disabled wave, also at 0.3 alpha. When the file is ready, it goes to full alpha with the normal wave. In that state a new message gets a distinct "new" play icon and shows ownerName; any other message gets the normal play icon and its duration. Every one of these images is set through a hard-coded integer. Only the backgrounds, bg_time_record and bg_time_record_disable, already go through R.drawable.

Generated ids are not stable across builds, so a literal is a latent bug. It only looks right while the resource table happens to match. The fix is to replace each literal with its named R.drawable reference. The mapping has to be consistent with the other files being cleaned up, so 2131231233 becomes the plain play icon everywhere it appears. Both the downloading branch and the ready, not-new branch use it, so they must resolve to the same name. Likewise 2131231305 in the downloading and ready branches becomes the same wave drawable. 2131231232, 2131231293 and 2131231306 get their own names for the new-play, reload and disabled-wave images. Keeping the ids but adding comments would not remove the fragility, so I'm not considering it.

Nothing else in the binding changes. The alpha values, the blank placeholder text, the 00:60 to 01:00 rewrite, the reload click listener and the play-tap handling stay exactly as they are. The drawables I name must exist in the resources; that still needs a look if any have not yet been given those names. The same pass covers DoctorListAdapter, DoctorListAdapter3 and DoctorProfileActivity, where shared ids like the status and favourite icons must map identically.

A test should bind a holder in each state and assert which drawable resource the play icon and the label's start compound drawable end up with. It should cover isNew true versus false in the ready state and the empty-path reload state.